Every GreenMail-backed UI test sets up its own mail server by hand. Each one builds the server with its own mix of protocols and SMTP, stops it in an @After method, and starts it and registers the alice user inside every test method. The same boilerplate is copied across many test classes, so any fix to it has to be made in each copy. The setup should be shared so that a test only states which protocols it needs and gets a running server with alice already registered.

Right now FeedbackTest holds a private GreenMail built from POP3 and SMTP on dynamic ports. It has an @After stopServer that calls mail.stop(), and feedbackIsMailedToSupport begins with mail.start() and mail.setUser("alice@127.0.0.1", "alice", "secret") before calling Pop3AccountTest.testedAccount(mail). MailFoldersTest, AccountMenuTest, EmailCheckAlarmTest, MailBatchTest and MailReadReplyTest repeat the same pattern. MailReadReplyTest also needs IMAP.

I'll put a static factory, mailServer(ServerSetup...), in Pop3AccountTest, since every one of these tests already depends on it. It returns a GreenMailRule that always includes SMTP plus whatever protocols the caller passes, on dynamic ports, and registers alice after start. The rule then owns start and stop, so the manual lifecycle calls and the @After method go away. I need to confirm the rule exposes getSmtp() and getUserManager(), because the tests call sendTextEmail with getSmtp().getServerSetup(). AccountMenuTest used to keep the GreenMailUser returned by setUser, so it now has to look alice up through the user manager instead. Passing a test means alice can log in and SMTP delivery works without any per-test setup.